In ZTJYActivity's message handler, the bean cast from msg.obj is held in a local called `obj`. The name hides what the value is and reads almost like `msg.obj` itself. It should get a name that says it holds the response's root bean, matching what sibling list activities use, so the handler is easier to read. Behaviour must stay exactly the same.

In the case-1111 branch of onHandleMessage, msg.obj is cast to MainSub1RootBean and stored in a local named `obj`. The code then checks `obj.getData().getList()` with ListUtils.isEmpty. If the list is not empty, it builds a new MainSub1Adapter from it, attaches the click and load-more listeners, and sets the adapter on ui.recyclerView. The name `obj` blurs the line between the raw message payload and the typed bean. The related Tab3ZaiXianYuDingPlaceActivity is moving to `rootBean` for the same kind of value, so I'm using that name here too, for consistency across the screens.

This is a rename inside one method, so only that local and its two uses in the branch change. No field, signature or other handler case is involved. The cast type, the empty check, the adapter construction and the listener wiring stay as they are. There is no new behaviour to test. It's enough that the class still compiles and that a first-page load still fills the list or shows the empty state as before.